The dialog sizing code wraps the screen width in a redundant cast to double before multiplying by a fraction, which makes these lines noisy and harder to read. The same pattern is repeated across several dialogs. Cleaner sizing expressions with exactly the same resulting dimensions are wanted.

In LoginDialog the content width is the screen width from DeviceUtil.getScreenWidth cast to double, multiplied by 0.9, then truncated to int, with the height left at WRAP_CONTENT. The explicit double cast does nothing. Multiplying by the literal 0.9, which is a double, already promotes the operand to double under Java's numeric promotion rules. The product and its truncation are therefore unchanged. I keep the outer int cast because LayoutParams needs an int, and I only drop the inner cast and its extra parentheses. The sizes stay as the comment says, so 1080 px still gives 972.

The same redundant cast appears in ReLoginDialog, ReTryDialog and ChooseUserDialog, where ChooseUserDialog applies it to the height as well. I clean all of them the same way so the code stays consistent. This is a pure readability change. A simple check that the computed width for a known screen size, such as 1080, still equals 972 is enough.